The module does not build cleanly against the current call-state helper. SozvTenantCall now exposes whether a call is active as a property rather than a function. Update the three call sites so they compile again: the unanswered-banner resolve, minimizeCall and expandCall. Call behaviour must stay the same.

SozvChatModule checks whether a call is active in three places. The unanswered-banner handler resolves its promise with the active state at the moment the banner is shown. minimizeCall and expandCall return early from their UI-thread block when no call is active, so no call_minimized or call_expanded event is emitted. All three call SozvTenantCall.isActive() as a function. The other files in this change probably turn that into a Kotlin property, so the call syntax here no longer compiles. The fix is to read SozvTenantCall.isActive as a property.

I am not adding a local wrapper function or keeping a function alongside the property. That would leave two ways to ask the same question. The semantics do not change: the value is still read inside the runOnUiThread block, and in expandCall the activity is still captured before the thread hop. A test should confirm that minimizeCall and expandCall emit nothing when no call is active. It should also confirm that the banner promise resolves with the current active state. Any other callers of the old function elsewhere still need a look.